In the team selector, tapping an empty card slot quietly wipes out the current selection. The highlight does not change on screen and the listener is never told. A tap on a blank side should leave the selection exactly as it was. Right now the adapter's state and the UI drift apart.

Right now both click handlers, on layoutTeam1 and on layoutTeam2, assign selectedTeam from team1 or team2 before checking for null. The listener call and notifyDataSetChanged only happen inside the team?.let block. So a tap on a blank side sets selectedTeam to null without a redraw and without a callback. The old highlight stays visible while the adapter thinks nothing is selected. The existing comment even calls this out as intended, but it is a mismatch.

The simplest fix is to move the assignment inside the let block in both handlers, so a null side becomes a no-op. I'll also replace the stale comment. I'm choosing this over adding a redraw on null, because clearing the selection with a tap on empty space isn't something anyone asked for. The test that currently asserts selectedTeam is null after a blank-side click needs to change. It should check that the previous team, with TeamID 3, is still selected and that the listener was not called again.